When the Bluetooth link to a machine drops partway through pairing a module with a machine from the admin machines screen, the app gets stuck. Answers from the server that arrive after the drop are still acted on, and the "connecting to machine" dialog can stay up. The admin should be able to retry the same pairing from the same screen and have it complete normally.

Today, once the link connects, MachinesAdminPresenter goes through getMessageForDevice and then posts responses. Nothing records whether the link is still up. If the link drops after the message request has gone out, the subscribe callbacks still run. They set messageId, send frames and update messagingDone against a session that no longer exists. The offset field is reset only on response 3, so a frame offset left over from the dead session would carry into the next attempt. Any write that was in flight never gets its callback, so the writing state can stay stuck. My plan is to track whether the session is open: set it on STATE_CONNECTED and clear it on STATE_DISCONNECTED. Both getMessageForDevice and the success and error handlers of its subscription, along with the success handler of the response post, should return early once the session is closed. On disconnect I also reset offset and release the writing state under isWritingSync. That is easier than disposing the composite on every drop, and it also catches callbacks that were already queued on the main thread.

The test in AdminJobsTest needs to pin down three things. It waits until the app has requested GET /api/v2/devices/C0FFEE000007/message, then drops the connection and settles. It asserts that the connecting dialog is gone. Then it retries from the same screen. The picks still show as selected, so the test taps each one off and back on before pressing next. The retry must reach the setup-complete dialog and store C0FFEE000007 as M8's bluetoothAddress.